Tapping 分时 or K线 on a stock screen opens a new detail screen, but it always lands on the same default page. It should land on the intraday or K-line chart the user chose. Otherwise the entry appears to do nothing, and the user has to swipe over to the chart by hand.

Today StockDetailActivity sets up the detail view with setData after binding the head view, and it leaves the pager wherever it starts. That is probably the first page. The activity already knows which entry launched it through getActivityId: "1-6-2" for 分时 and "1-6-3" for K线. So the fix is to read that id once the view has its data and call setCurrentItem on the detail view. K线 maps to page 2, 分时 to page 1, and any other id keeps page 0. I pass false so the screen opens directly on the page with no scroll animation. I could push the choice into StockDetailView, but the activity is what holds the id, so mapping it there keeps the view unaware of entry ids.

The test in QuoteTest opens a stock and taps K线. It checks that a new activity is current and that the ViewPager stock_detail_view sits at item 2. It then taps 分时 and checks that the activity id is "1-6-2" and the item is 1.